When a camera request leaves out the maximum or minimum width or height, the parsed parameters hold 0. That cannot be told apart from a caller who really passes 0, so image sizing code cannot tell whether a bound was set. Omitted size bounds should read as clearly "not set", while explicit values, including 0, are kept as given.

Today the constructor that reads the JSON request fills maxWidth, maxHeight, minWidth and minHeight through JsonHelper.getInt with a default of 0. Later logic therefore gets 0 both when the key is missing and when the caller sends 0, and a 0 bound could be taken as a real limit. I could switch to boxed Integer fields with null, or check for each key first. But the other fields (quality 100, scale 1.0, maxSize 512) already use the JsonHelper default argument, so the simplest consistent fix is a -1 default as the "unset" marker. The fields stay plain int, and the marker cannot be a real pixel size.

The catch is in the code that reads these fields. A check like "> 0" still treats unset as absent. A check like "!= 0" or ">= 0" would now run with -1 and needs a look. A caller who sends a negative value will look the same as unset, which I think is acceptable. maxSize, which still reads the "minSize" key, stays as it is. A test should parse an empty object and expect -1 in all four fields, keep an explicit 0 or positive value, and leave the other defaults unchanged.